The card payment screen can crash when suggestions come back after its layout is gone or has no scroll container, because it always tries to scroll to the card. It also needs to keep up with changes in the error box, error container and payment type APIs. Promotion-details events should now match a payment type by its cash/credit indicator and set that indicator, not pick a type by code. The screen should build and behave correctly.

When suggestions arrive, BasePaymentCardFragment refills suggestionsAdapter and, if response is non-null, launches ScrollToCardCoroutine with scrollView and binding on the view lifecycle scope. scrollView can probably be null here, for example when a subclass layout has no scroll container, so the coroutine gets nothing to scroll. I am adding a null check on scrollView to the same condition rather than handling null inside the coroutine. That keeps the coroutine's contract simple, and skipping the scroll is the right outcome when there is nothing to scroll. Nothing else in that path changes: the adapter still updates and notifies either way.

The other edits follow API changes made elsewhere. On the no-error branch, the error object now clears through clearAll() rather than clear(). ErrorBoxContentView sets its text through setMessage instead of setErrorMessage, and the FocusErrorClickListener argument stays the same. For the PROMOTION_DETAILS_SERVICE action, the event state's string is now compared against PaymentType.indicator rather than code. The match goes to viewModel.setCashCreditIndicator instead of selectPaymentType, and no match still selects nothing. I need to check that every PaymentType has a distinct indicator, or firstOrNull quietly takes the first one. Tests should cover three cases: a response with a null scrollView does not launch the scroll, an indicator string sets the matching value, and an unknown string leaves the view model untouched.